The title and time helpers in the door log viewer activity are hard to read. In getAlarmTitle, getHistoryTitle and getAlarmTime, the split results are held in variables called temp and t2, which say nothing about what they contain. Anyone checking how a zone string or timestamp becomes a display label has to work out the index meanings from scratch. Please make these helpers easier to follow. Every title and time string they produce must stay exactly as it is today, including what happens on malformed input.

The two title helpers work the same way. getAlarmTitle and getHistoryTitle split the zone ID string on the pipe character. When there are exactly three fields, each splits the second and third fields on a tilde. From the second field it takes the value at index 1, but only if that value is longer than one character, and appends " : " after it. From the third field it takes the value at index 1 when that value is non-empty and has no dot, followed by " - ". It then appends the value at index 2. getAlarmTime splits a timestamp on spaces. If there are at least four tokens and the fourth splits into at least three colon parts, it rebuilds that token from hours, minutes and seconds and adds "AM" or "PM". Then it joins the first four tokens.

The problem is naming, not behaviour. The outer array is called temp and the inner one t2, so nothing tells the reader which is the field list and which is the sub-split. I want to rename temp to fields and t2 to parts in the two title methods, and in getAlarmTime rename temp to tokens and t2 to timeParts, because those arrays really are space-separated tokens and clock components. The existing comments about the one-character rule, the dot rule, the dropped sub-seconds and the AM test can stay, since they already explain the conditions.

The two title methods are identical, so merging them into one helper is tempting. I'm holding off on that for now. It changes structure rather than just readability, and the two names may be meant to diverge later. Renaming alone keeps each method self-contained. I'm also leaving the empty catch blocks and the odd AM check alone: indexOf("AM") > 0 ignores a match at position 0 and treats everything else as "PM". Changing any of that would change output, and that is outside this task.

The edge cases to protect are the ones the try/catch quietly absorbs. In the title methods, a sub-split without enough elements throws, and retVal keeps whatever was already appended. In getAlarmTime, fewer than four tokens makes the final join throw, and the method returns an empty string. The renames must leave every index, comparison and concatenation order exactly as it is. Because the renamed arrays are local to each method, no callers need to change.

Tests should fix the current outputs. For the titles, cover a well-formed three-field string, a one-character value in the second field, a dotted or empty middle value in the third field, a string whose field count is not three, and a sub-split too short to index. For the time, cover a four-token timestamp with fractional seconds and AM, one with PM or no marker, and one with fewer than four tokens, which should return empty.